ArticleAdapter and the other article-related list adapters no longer compile against the adapter classes in app.callbacks3. They need to build again and keep the same behaviour, so that tapping a single-text row still passes its ConfigEntry to the click listener.

Right now ArticleAdapter imports BindingAdapter and BindingListAdapter from app.callbacks3. It overrides bind with a non-null ViewDataBinding and references BindingAdapter.BindingViewHolder. In that package the generic base these adapters extend is now BaseAdapter. The class that owns BindingViewHolder is now BindingListAdapter. The hook to override is bindItem, and it takes a nullable ViewDataBinding. I could rename every use in the body. Import aliases are smaller, though: BindingListAdapter imported as BindingAdapter, and BaseAdapter imported as BindingListAdapter. With those, the superclass call and the holder type stay as they are, and only the override's name and binding type change.

The nullable binding is not a problem here, because the is SingleTextBinding check already rejects null. The layout id 2131558561 and the debounced click listener stay as they are. ArticleListAdapter, FastingInsightAdapter, FastingStatusAdapter and InsightCardAdapter need the same import and override change. A test should check that clicking a bound SingleTextBinding row calls clickListener with that item. It should also check that a null binding is simply ignored.